Actor subclasses no longer compile against the shared base and loader API after the methods were renamed. AntGrunt still calls and overrides the old names for its frame setup, per-tick cycle advance, image loading and rendering. It needs to be brought in line with the renamed base-class and resource-loader methods so it builds and animates again, the same as the other actors.

AntGrunt sets up its SineCycles in the constructor and then calls configure with the truncated baseCycleLength, depth and paletteIndex. It overrides advanceCycles to step shoulderSwing, legSwing, mandibleSwing and the rest each tick, and overrides render(alpha) to draw the pose through QuadBatch. Its loadFrame helper calls getImage on TileMapLoader. The base and loader methods now go by other names. IceBug, Mantis and Firefly already use skipFrames, computeRadius, renderOrb and loadImage, so AntGrunt's old overrides would either fail to compile under @Override or never be called. I'm only renaming to match. The argument order and the int truncation stay the same, and so does the "e.g. 25 for 25.5" comment, which I'll reword to say skipFrames. The method bodies keep their behaviour.

The names read oddly for what these methods do. computeRadius advances animation cycles and renderOrb draws the whole body. I'm still not adding aliases, because the base class defines the contract and the sibling actors already follow it. Other subclasses that aren't updated yet probably need the same treatment, and that still needs a look. A test should build an AntGrunt, tick it, render it, and check that the cycles advance and the frames load from "skeleton/".